The Flutter method channel handlers are reached in inconsistent ways across the app. OrdersFragment registers itself as the annex channel handler through ListenerRegistry and its setHandler call. Other screens reach the same handlers through differently named accessors. OrdersFragment should claim and release the annex channel through the same single access point and method naming the rest of the app is moving to, so that handler ownership is easy to follow and does not drift.

Right now OrdersFragment imports ListenerRegistry and calls ListenerRegistry.INSTANCE.getFlutterAnnexMethodCallHandler().setHandler in three places. It registers itself during view setup and again in onResume. In onPause it clears the handler with setHandler(null), but only when searchPending is true. Other callers such as SyncPresenter and MemberSystemCashFragment are being moved to FlutterMethodHandlerHelper, and ShopCartBar is being moved to register its annex handler via setMethodCallHandler on that helper. If OrdersFragment stays on ListenerRegistry, the app keeps two routes to what should be one handler object. I'd rather not leave that split in place, since whichever screen set the handler last is the one that answers Flutter.

I keep the logic exactly as it is and only change the import and the three call sites to FlutterMethodHandlerHelper.INSTANCE.getFlutterAnnexMethodCallHandler().setMethodCallHandler(...). The searchPending guard and the re-registration in onResume stay untouched, so ordinary pauses still leave the fragment answering. I still need to check that the helper's getter returns the same annex handler instance that ListenerRegistry exposed, and that setMethodCallHandler accepts null to mean release. Any remaining ListenerRegistry users elsewhere need a look too. A test should pin three things: the fragment is the annex handler after resume; it is still the handler after a plain pause; and it is cleared after a pause with searchPending set.